Several methods quietly return null, false, zero, or skip their work when a scratch string built from an input value turns out empty. That guard has nothing to do with what the methods actually do. They should always behave the same way, whatever that string contains.

In the first method here, a StringBuilder is seeded with value plus StringLookup.decode(""), and then value is appended in reverse. If that builder is empty, the method returns null; otherwise it returns fieldTarget. The builder can only be empty when value is empty and the decode call also yields an empty string. In that case callers get null for a reason unrelated to fieldTarget. The second method has the same flaw. Most of its body sits inside a non-empty check on the builder: computing targetW (doubled unless portrait) and targetH from DensityUtils, and the branch that calls AppSettings2.getInstance().setTimeoutMs(targetH). With an empty input, that work is silently skipped and only the verbose log runs.

I'm dropping the guards so fieldTarget is always returned and the sizing block always runs. The builder loops themselves stay; removing them is separate cleanup. The same pattern appears in many other classes, and they need the same treatment so the behavior stays consistent. Tests should check that an empty value still yields fieldTarget and still reaches the setTimeoutMs path, for both portrait and landscape.